When a match notice arrives in a friend's chat without an "extend" object, its content never shows; the row displays the layout's default text instead. The notice's own content, such as "你们已匹配成功", should show, so users see the real match message.

Today MatchInfoMessageHolder parses the message JSON, reads "content", and reads "extend" with optJSONObject. The only call to tips.setText(Html.fromHtml(content)) sits inside the extendObj != null branch. So when the server sends a match notice with no extend object, the text is never set and the TextView keeps whatever the layout put there. My fix is to move the setText call out of the branch, after it. The extend branch still only adds to content, appending the "添加好友" link and setting the click listener when its msgType matches. Plain content is then rendered as HTML in both cases. I'll also update the comments so they describe this behaviour.

An edge case: a missing "content" still throws from getString and lands in the catch, which is unchanged. Because the row's view is probably reused, always setting the text also stops a stale value from showing. A test should receive a custom message whose JSON is only msgType and content, with no extend object, and check that "你们已匹配成功" appears in the open chat.